The session helpers no longer build against the analytics trackers. Firebase Analytics and AppsFlyer tracker calls still go through an `instance` accessor and use method names that the trackers no longer expose. The session helpers should call the trackers' current API directly. Behaviour must not change: profiling and retargeting consent still decide whether each tracker gets the user's age, the advertiser id and the user ids, or has its user data cleared. Login and consent changes depend on this path, so it has to keep working.

Today the consent block in SessionHelpers does two things. When profiling consent is on, it sets the Crashlytics user id to the hashed KOC id and sends the age through `FirebaseAnalyticsTracker.instance.setUserAge`. When it is off, it sets the id to "-" and calls `resetUserData`. A separate check on retargeting consent does the same for AppsFlyer: it either sets the age and calls `fetchAdvertiserIdAsync`, or resets. `setUserProperties` pushes the analytics id and hashed UUID to both trackers, again through `.instance`.

The trackers are moving to the Kotlin-object shape that `AdobeTracker` and `LogAnalyticsTracker` already have. They implement `TrackingListener`, whose methods are being renamed. Adobe's `onClearIdentities` becomes `onContextEvent`, so the clear-user-data call for Firebase and AppsFlyer probably becomes `onContextEvent` too. Firebase's `updateUserId` becomes `updateStoredId`. I could keep `.instance` alive with a `@JvmField val instance = this` shim, the way `TrackingDispatcher` does for its own callers. But these are Kotlin call sites, so calling the object members directly is cleaner, and it avoids adding shims to each tracker.

I still need to confirm a few things. `onContextEvent` on both trackers must actually clear user data the way `resetUserData` did. `updateStoredId` must keep the semantics of `updateUserId`. Other callers of the old names, probably including Java code, need a look too. The branch structure and consent conditions stay exactly as they are. A test should check four things: profiling off gives Crashlytics "-" and a Firebase reset; retargeting on sends the age to AppsFlyer and triggers the advertiser-id fetch; retargeting off resets AppsFlyer; and `setUserProperties` passes the analytics id and hashed UUID to the right methods.